Calling getAtList() on a FeedNew more than once keeps growing the stored mention list, because each call appends the ats entries again. Separately, the nested Attachments and ReplyAndThumb classes cannot be serialized, even though FeedNew itself is Serializable. Both should behave correctly.

Today getAtList() returns null when getAts() is null. Otherwise it hands the atList field straight to getJsonToList together with the ats data. Per the doc comment, when atList is already set the entries are appended to that same list. So every call made while atList is set mutates the field and duplicates the topics. I'll pass a fresh ArrayList copy of atList when it is non-null, and null otherwise. That way the null path (a new list, field untouched) keeps working as documented, and the field is never changed. I could rewrite getJsonToList instead, but other getters probably share it, so copying at the call site keeps the fix local. The doc comment needs updating to say a copy with the entries appended is returned.

FeedNew implements Serializable, but Attachments and ReplyAndThumb don't. Serializing a FeedNew whose fields hold them would probably fail, so both get implements Serializable. Attachments is an inner class, so it drags its enclosing FeedNew along, which is itself Serializable. ReplyAndThumb holds a List of Topic, so whether Topic is serializable still needs a look. Tests should show that two getAtList() calls return equal sizes and leave atList unchanged. They should also round-trip a FeedNew containing these nested objects through serialization.